The JDO-enhanced model classes are full of redundant casts. The result of replacingStringField or fetchStringField is cast to String, replacingLongField to long, replacingFlags to byte, and substring to String. These casts clutter the code and raise compiler or IDE warnings. Remove them without changing behaviour.

In DominioNaturalezaJuridicaEnhanced, jdoReplaceField assigns idDominioNatJur and nombre by casting the result of jdoStateManager.replacingStringField to String. jdoCopyKeyFieldsToObjectId does the same with fs.fetchStringField. That method already returns String, so the cast does nothing except trigger "unnecessary cast" warnings. Other enhanced classes have the same pattern with long from replacingLongField, byte from replacingFlags and String from substring. I'm dropping only the casts whose source type already matches the target. Casts on replacingObjectField results, such as Date, List or the Enhanced references, stay, because that method returns Object and the downcast is required.

Behaviour doesn't change. The NullPointerException noted in the comment still occurs when jdoStateManager is null, and the IllegalArgumentException for an unknown fieldNumber is untouched. There's nothing new to test beyond the project compiling without those warnings and the existing persistence tests still passing. I should check the remaining enhanced classes for the same pattern so they are cleaned up consistently.